The load-more recycler view's methods go by unreadable one-letter names (a, b, d), so every screen that turns its progress indicators on or off reads as noise. This makes the loading and end-of-list logic hard to follow and easy to get wrong. The methods should have descriptive names, and every caller should use them.

In this fragment, the load-more listener and the result handling call recyclerView.d() in three places. The first is when noMoreData is already set and no DataTask is started. The second is when the adapter is attached after a load. The third is when jsonBlogs is null and noMoreData becomes true. From context, d() stops the spinner at the bottom of the list. Elsewhere a() shows the initial progress, and b() switches back to the list. Nothing in the name says any of that, which is the whole problem.

I'll rename the methods on the view class: a to showProgress, b to showRecycler, and d to hideMoreProgress. I prefer this to adding comments at each call site, because the name then travels with every use. This is a plain rename with no change in behaviour, so the ordering of the calls relative to setAdapter stays as it is. Every caller has to move with it. That includes the other fragments and activities, such as ClassNoteFragment, CommentActivity, and FoodDietActivity, and any I still need to find with a search. A compile of the whole project is the real check. I also need to look for other one-letter methods on that class that I'm not renaming now.